The model classes, including TopicFanzoneDetail, mark their JSON keys with an annotation from an unclear package (sh.c_2) instead of Gson's own serialized-name annotation. Gson may not honour it, so field and enum names could fail to map to keys like "createdDate". Models should bind to their JSON keys reliably with Gson.

Right now TopicFanzoneDetail imports sh.c_2 and tags createdDate, deletedDate, fanzoneType, id and setting with @c_2 and the matching key strings. The Java and Kotlin models elsewhere use similar unclear annotations, com.google.gson.v.c and dx9. Gson probably reads only com.google.gson.annotations.SerializedName. With anything else it falls back to field names, and for enums whose wire values differ from the constant names, such as "first_name", "json-ld" or "1", that fallback gives the wrong mapping. I could write a custom FieldNamingStrategy that understands c_2, but that hides the intent. The direct fix is to switch every usage to SerializedName and keep the key strings exactly as they are.

The same swap is needed across the enums and classes in this package, the generated v1 model, and the Kotlin backend data class, which uses @field:. After that, no reference to sh.c_2 should remain. A test should round-trip TopicFanzoneDetail and check that the keys come out as written. It should also deserialize enum values like "json-ld" and "1" into their constants.